The check-in compare screen builds its check-in list adapter once, when the view is created, using whatever user the fragment holds at that moment. When the shared menu data later emits a different or updated user, the list keeps the stale user. Each emitted user should produce a list built for that user, and an emission with no user should be skipped.

Right now the adapter is built in the view-creation path, right after the `PhotoCaptureController` binding is set up. It uses `mUserViewModel!!`, so it depends on that field already being filled in and crashes if it is null. The `menuLiveData` observer then calls `setupViews()` on every emission, but that only refills the same adapter. As a result, the user captured at creation time sticks even when the menu emits a newer one. I'll move adapter construction into the observer. Each emission creates a new `CheckInMultiAdapter` from the emitted value, with this fragment as the compare listener, and attaches it through `binding!!.rvCheckInToCompare`. If the value is null, the observer returns early and leaves the current list as it is. I could keep a single adapter and push the user into it, but I'm not sure it exposes a setter.

`setupViews` probably populates `rvCheckInToCompareAdapter`. It needs to stay safe to call repeatedly against a fresh adapter, and nothing should keep a reference to the old one. I need to check that every use of `mUserViewModel` elsewhere still makes sense. A test should emit two users and check that the adapter reflects the second one. It should also emit null and check that no crash occurs and the adapter does not change.